The bridge web view offers two ways to message the page: callHandler and a pair of send overloads that target the page's default handler. Nothing in the app uses send any more, and the class docs describe both routes. The unused send API should go so there is one way to talk to the page, with docs to match.

Today BridgeWebView exposes send(String) and send(String, CallBackFunction). The first passes a null callback to the second, which calls doSend with a null handler name, so the message reaches the page's default handler set by its init. callHandler goes through the same doSend with a handler name. The send pair is probably dead code, and this fits the wider cleanup of unused members: the TAG in QuestionDetailActivity, the stored title in StickHeaderScrollViewFragment and the name in Donut. So I remove both overloads rather than deprecate them. I keep doSend and its null-handler path unchanged, since callHandler still depends on it.

I also fix the comments. The class doc says "callHandler/send pass the message", and the receiveMessages doc mentions callbacks of earlier "callHandler/send calls". Both should name callHandler only. I still need to search the project for callers of send, including any that pass a null callback, because the build is the main check. Messages from the page to the default handler on the native side are untouched. A test should confirm that callHandler still delivers its message and that the answer reaches its callback.